The hardware screen test overrides the device model globally just to check one row. That mutates shared static state, which can leak into other tests or break as the test framework changes. The test should check the model row against the real device value instead.

Right now hardwareListsDeviceFactsAndBackCloses calls ShadowBuild.setModel("Phone X") and then expects the first hardware_system row to read "Model: Phone X". Build.MODEL is a static field. Whether the shadow resets it between tests, and how, depends on the Robolectric setup, so the override probably risks leaking into later tests or depending on reset behaviour I would rather not rely on. The test doesn't care about a particular model name. It only needs the screen to show whatever the device reports.

So I drop the override and assert "Model: " + Build.MODEL. That still pins down the label format and that the row shows the real value, with no shared state touched. Build needs an import if it isn't already there. The battery technology broadcast and the light sensor setup stay as they are. I'm tidying PrivacyTest in the same spirit by closing its query cursor and merging its two tests.